While a user drags the selected photo, it never snaps to the canvas's middle. The snap guide line also does not reliably show while the finger is still down. Bringing the layer's centre near the middle should hold it there on that axis. The matching guide line should stay visible during the drag, so that centring is easy and visible.

Right now SnapLines draws the vertical segments when snappingState.verticalSnapping.activated is set, and the horizontal ones when horizontalSnapping.activated is set. Meanwhile MoveLayerUseCase.move just adds the finger's movement to the layer's current centre and never consults snapping at all. So nothing holds the layer on the middle. I'm reworking move to track an anchorPoint that follows the finger, and to ask snapLines.nextAxisState for each axis whether the anchor is within snapThreshold of Point.center. On an axis whose state has showVisualLines set, the centre is pinned to the middle; otherwise it follows the anchor. Haptics fire from the combined haptic flag. refreshSnappingState resets the anchor to the selected layer's centre.

Since the use case now decides "snapped" through showVisualLines, the drawing in SnapLines has to key off the same field. Keying off activated could make the line and the pinning disagree. The two axes stay checked independently, so both lines can still show at once. A test should drag the photo back to a couple of pixels beside the middle with the finger still down. It should then assert that the centre x is exactly 0.5 and that verticalSnapping.showVisualLines is true.